In the effect pool, the private helper that decides which layer an effect kind is drawn on is called as if it returned a kind, not a layer. Every call site reads wrongly because of this. The helper should carry a name that says it maps a kind to a layer, so the layer dispatch reads plainly, and its behaviour should not change.

Right now `kindOf(int kind)` takes a kind and returns a byte that the comment describes as a layer. Kind 46 goes to the top layer and everything else to the plain layer. Its callers, `addByKind`, `listFor` and `findEffect`, store the result in a local named `layer` and then branch on 1 or 2 to pick `topEffects` or another list. So the name says something other than what the method does. A reader sees `kindOf(kind)` and may expect a kind-to-kind mapping.

I'm renaming it to `layerOf` and updating the three callers in the same step. The method is private, so nothing outside this class should depend on the name, though a quick project search is worth doing to be sure. I'm not changing the switch body, the return values or the comment. That means no new test is needed. Existing behaviour for kind 46 and for other kinds should stay identical, and the class just has to compile.